The navigation-args class for the face-verification screen of the online exam still depends on cryptically named types and helpers. It implements an interface called `d` from `c1.w`, and it calls a grab-bag `Outline` utility to check bundle keys, build the error text and build the `toString` output. This makes it hard to read, and it no longer matches the other args classes, which now implement the Navigation library's `NavArgs` directly. The class should use the real Navigation interface and the project's shared view-extension helpers. Its observable behaviour must stay the same: the same exceptions, messages and string form.

Today `FaceVerificationFragmentArgs` implements `d` and leans on `support.outline.Outline` in three places. `hasBundleKey` guards the required "examModel" key in `fromBundle`. `appendClassName` builds the unsupported-type message. `newBuilder` seeds the `toString` output. The sibling args classes, `StudentHomeworkFragmentArgs`, `QuestionnaireFragmentArgs` and `ExamSummaryArgs`, now implement `androidx.navigation.NavArgs`. Elsewhere, string and bundle helpers are moving into `app.ui.bindings.ViewExtensionsKt`, so this class is the odd one out.

My plan is to swap the interface for `NavArgs` and send each helper call to its counterpart on `ViewExtensionsKt`: `bundleHasKey`, `classNameWith` and `newBuilderWithString`. I keep the argument order and the literal strings exactly as they are. One alternative is to inline plain `bundle.containsKey` and `StringBuilder` code. That would be self-contained, but it would drift from how `FragmentArgumentsProvider` and the adapters now build their messages. The shared helpers keep one convention. I am leaving `l1.p.c.Intrinsics` alone because the other args classes now import it.

Edge cases stay as they are. A missing key still throws `IllegalArgumentException` with the "Required argument" text. A null value still gets the "marked as non-null" message. The `isAssignableFrom` branch is unchanged. I still need to confirm that the new helpers match the old ones, especially that `bundleHasKey` does the same null check on the bundle plus the key lookup. `UpcomingExamFragment` navigates with a parcelable "examModel", so `fromBundle` should accept that bundle. A test should cover three things. `fromBundle` returns the model from such a bundle. It throws the exact messages for a missing key and for a null value. `toString` yields "FaceVerificationFragmentArgs(examModel=…)".